The row click listener on the bank symbol list is still tied to the old BankItemAdapter, but the list now uses BankListAdapter. Clicks on a bank row need to reach that adapter's item-click handler, so that tapping a bank keeps working.

ItemClickListener holds a ViewDataBinding and a BankItemAdapter. On click it casts the binding to SymbolItemBinding, reads its bound BankView item and, if that item is non-null, reads the adapter's onItemClick field directly. It invokes that function only when the field is non-null. The list is moving to BankListAdapter in the bank package, which is probably a Kotlin class, so I expect its handler is exposed as a property. From Java I have to read that property through getOnItemClick() rather than the field. I'll change the field type, the constructor parameter and the import.

I'm keeping the null guards as they are. An unbound row or an adapter with no handler should still ignore the click. I'll also keep the cast to SymbolItemBinding. Whatever constructs this listener, probably the new adapter's view holder, has to pass itself, and any leftover references to BankItemAdapter still need a look. A test should check three things: a click on a bound row invokes the handler with that row's BankView, a click on an unbound row does nothing, and a null handler causes no crash.